When typing in the forms search sheet, the "no results" label sometimes shows the wrong state. It can appear while matches exist, or stay hidden when nothing matches, because it is updated on a timer instead of after the filter finishes. It should always match the filtered list.

Right now onTextChanged calls formsSearchListAdapter.filter?.filter with the query. It then posts NoResultVisibilityUpdater to the main looper with a 10 ms delay and hopes the filter has published its results by then. Filtering runs asynchronously, so on a slow device or a large list the updater can read the adapter before publishResults has run and set the empty-state label from stale data. Making the delay longer only shrinks the window and still guesses.

Android's Filter.filter accepts a FilterListener, and its onFilterComplete fires on the UI thread after the results are published. I'll pass a lambda that runs NoResultVisibilityUpdater there. Then the Handler and Looper imports are no longer needed. The clear-icon visibility stays synchronous since it depends only on the text. With rapid typing, each call cancels earlier pending work, so a stale callback probably won't flip the label wrongly, but that's worth checking. A test should type a query with no match and assert that the label is visible right after filtering completes, then clear the query and assert it hides.